When a user already has a bank account saved, there is no working way to also add a mobile wallet from the payout account screen. Tapping "Add a wallet" should open the detail form and let the user save a wallet with just the point name and number, with no verification code. Returning to the screen should then show both the bank account and the wallet.

The payout screen, UserBankAccountActivity, already reports whether a saved bank account exists through getHasBankAccount. Once that account is present, the user needs to add a wallet next to it. The flow starts when the "Add a wallet" control, reached through binding.getChipsView(), is tapped. That opens UserDetailActivity, whose field container is binding.getTid() and whose fields are tagged "pointName" and "pointNumber". Saving is done with binding.getPayload(). The form should finish without asking for a code. I'm not sure how the current code gates that step, so I still need to check whether the save path expects a code for wallets and whether the account screen can display a wallet while a bank account is also shown. It probably needs a getWalletShown indicator that is independent of the bank-account state.

The test should pin down the whole round trip. It signs in a bidder who already has settings and waits for the bank account to appear. It taps the chip, fills only the name and number, and taps save. It then expects the form to be finishing, which shows no code prompt blocked it. Finally it restarts the screen and requires both getHasBankAccount and getWalletShown to be true, so that adding a wallet doesn't replace or hide the bank account.